This after-dispatch Compose screen imports from packages that do not resolve: resource classes from `commonresources.R` and `resources.R`, and `toStyledText` from `styledtext`. Because of this the file does not compile. Its imports should point at where these symbols actually live so the after-dispatch UI builds again.

The file imports `CommonR` from `commonresources`, plain `R` from `resources`, and `toStyledText` from `styledtext`. None of these packages seem to hold the symbols anymore. In sibling files, the same extension is being repointed to `compose.widget.text.toStyledText`, which sits beside the `StyleDecorator` this file already imports from `compose.widget.text`. Other taxi files are moving their resource aliases to `com.kakao.taxi.R`. So the fix is to repoint the imports, not to rewrite any call sites. Both `R` and the `CommonR` alias will refer to `com.kakao.taxi.R`. I'm keeping the alias instead of merging it into `R`, so the existing `CommonR.` references stay untouched.

One edge case is that every resource referenced through either name has to exist in the single `com.kakao.taxi.R`. I still need to check that, and the compiler will report any that are missing. The `tiara.addNewTiaraEvent` import may also be wrong, since a sibling file uses `app.taxi.tiara.addNewTiaraEvent`, so that one needs a look too. A successful compile of the module is the real test.